The generated Dagger factories and injectors, including the widget check-in worker factory, declare their dependency providers with types from an unclear `unnamed` package. Some use `se3`, others `Provider2`, for what is the same concept. I want every factory and injector to use Dagger's own provider type, consistently, so the wiring reads plainly and builds against the real Dagger library.

Right now WidgetCheckInWorker_Factory holds six provider fields, for the check-in repository, work-time repository, pending check-in DAO, session manager, notification helper and location collection mode store. Each is typed as `se3` from `unnamed`. The constructor takes them in its own order and assigns them to the fields. Sibling classes have the same problem but are split between `se3` and `Provider2`: CheckInWorker_Factory and the widget activity's members injector use `se3`, while HomeViewModel_Factory, ShiftAlarmScheduler_Factory and SyncCheckInWorker_Factory use `Provider2`. Two unclear names for one role make the graph hard to follow. They also tie these classes to something that is not Dagger's API.

I'm switching the import to `dagger.internal.Provider` and retyping the fields and constructor parameters. I'm leaving them raw rather than adding generic type arguments. The class comment already says the providers are untyped and that createWorker casts each result, so the casts and that ClassCastException risk at worker creation stay as they are. Making the providers generic would mean reworking createWorker and every call site, which is not what this task is about.

The same retyping has to go through every factory and injector that uses either old name. Whatever builds these factories, probably a static create method and the component, still needs a look to confirm it passes Dagger providers. A test should build the worker through the factory with stub providers and check that each dependency arrives in the right constructor slot.